The watch face module no longer lines up with the classes it builds on. The dependency holder it reads from has dropped its numbered field names in favour of descriptive ones, and the UI controller's shared-UI accessor has been renamed too. The controller constructor also now takes the activity wrapper type and wrapper instances rather than generic lazies, while this module still casts to the old types. The module must compile against the current holder and controller, pass each dependency in the same order it does today, and behave exactly as it does now.

Today the module pulls every engine dependency out of WatchFaceDependencies through fields named dependency1 to dependency21. For most of them it calls b(), then getClass() as a null check, and passes the results positionally into the WatchFaceUiController constructor. Four of them, dependency11, dependency12, dependency16 and dependency21, are read as FeatureFlags2 holders and are not resolved on the spot, except dependency16, whose b() is cast to Clock2. Two other places, the lifecycle branch that runs when receivedDecomposition is set and a later branch in the same class, reach into the controller through sharedUiUtilsProvider.b() to get SharedUiUtils.

The holder now exposes descriptive names instead of numbers, and the controller's accessor is now sharedUiUtilsLazy. The constructor's first parameter is Activity2 rather than the unclear am type, and the slot after it, statusLazy, is typed ActivityManagerWrapper. So the casts to Lazy this module makes for the second argument and the other wrapped arguments no longer match the signature. Nothing here changes behaviour. It only follows renames and type changes that are made alongside it.

I'm keeping the mapping strictly positional. dependency1 becomes activity, dependency2 becomes sharedPreferences, and so on through dependency21, which becomes shareableHandledActions. Each slot keeps the same cast and the same getClass() check it has now. Several new names do not obviously fit the type the slot is cast to. For example, authorizerBroker is cast to SharedPreferences, uiModeManagerLazy to WatchFaceColorModel, and a11yEnabledCheckerLazy to Boolean. I'm not going to reshuffle the slots to make the names look right, because moving a slot would send a different object into a different constructor argument and fail at runtime with a ClassCastException. If those names are wrong, the fix belongs in the holder, and I'll flag that for someone to check. The order of b() calls also stays the same, so any side effects of resolving the providers happen in the same sequence.

For the casts, I'm changing the values passed in the wrapped-argument slots, dependency, dependency2, dependency3, dependency4 and dependency8, from Lazy to ActivityManagerWrapper. Those are the slots the constructor now declares that way; at least statusLazy is confirmed, and the rest probably follow the same pattern. I'll check the full parameter list before settling this. I'm leaving the local variable names alone, even the misleading ones like flag and isHeadless, to keep the edit narrow. The Boolean read through moduleBus still only has getClass() and booleanValue() called on it, with the result thrown away, as it is now.

Other files change at the same time. ComposableInvoker's method is renamed to invoke, and ComposableInvoker2 gains an explicit Composer cast. Neither touches this module. Both accessor sites here, the lifecycle branch and the later one in the same class, need the new sharedUiUtilsLazy name. I'll also grep for any other use of the old numbered fields or the old accessor name.

There is little new logic to test. The main check is that the project compiles. Beyond that, a construction test should build the module with a fake WatchFaceDependencies and confirm that each argument lands in the controller in the right position, with the right type, and that a null from any resolved provider still fails during construction, as the comment above the block intends. A lifecycle test with receivedDecomposition set should confirm that SharedUiUtils is still resolved through the renamed accessor, and that the wallpaper command is still skipped when the window token is null.